Several places in OPatchActionExecutor and related session classes build an exception into a throwaway local variable and then throw it on the next line. This adds noise without purpose. Throw the exception directly, keeping messages and behaviour exactly the same, so the code reads more cleanly.

In OPatchActionExecutor, two spots follow collected errors with a prompt through OPatchEnv.proceedWithOperationDefaultNo. When the user declines, the code builds a RuntimeException from errorBuff into a local named e and then throws e. The second spot is on the rollback path and runs just before generateRollbackMakeFile. The local is never used for anything else, so it is pure clutter. The same pattern shows up across ApplySession, MergedPatchObject, OPatchEnv, OPatchSession and OPatchSessionHelper. Those classes also have a few similar "assign then return" locals, and I'm tidying them in the same pass.

The fix is to throw the new exception inline. Message text, exception type and control flow stay identical. The accept path still goes on to the make file. Nothing else in the file needs to change, and no test asserts anything new. Existing tests that check the thrown message when the user declines should pass unchanged, and a quick look is worthwhile.